After locating the user, the map query screen shows a "my location" marker, but tapping it shows nothing useful. The marker's callout should read name "我的位置", the located street address, and an empty phone, like other points of interest, so users can see where they are.

In LocationCallback, once a BDLocation comes back, I build a PictureMarkerSymbol graphic at the point, add it to the activity's graphicsLayer, and optionally add a text label. Nothing describes this graphic for the tap handler. I expect the activity's callout to build "名称/地址/电话" text from its poiInfo map, so the marker has no details to show. The simplest fix is for the callback to fill poiInfo itself at the moment it places the marker: a HashMap with name "我的位置", address from bdLocation.getAddrStr(), and phone as an empty string.

getAddrStr() can be null when reverse geocoding fails, so I pass it through MapNearbyActivity.nullToEmpty to keep "null" out of the callout. I should check that the callout code reads these exact keys. A test should locate, tap near the map centre, and expect the callout with the three lines and an empty phone. A tap farther from the marker should hide the callout.